The basketball league schedule view holder still calls the view model's old accessor functions for the item stream and the selected position. The view models now expose these as properties, so the view holder must be updated to compile and keep its list and tab selection in sync.

BbLeagueScheduleViewHolder launches two coroutines on the owner's lifecycleScope. Each uses repeatOnLifecycle(STARTED). One collects repoViewModel.itemsFlow() into requireAdapter().setItems. The other collects repoViewModel.state.positionFlow() and hands each value to repoViewModel.selectTab. The view models are moving from getter functions to Kotlin properties. RepoBbLeagueScWrapVM now overrides stageIndexFlow, monthIndexFlow, leagueKindFlow and commonViewModel as properties. RepoBbLeagueScVM emits to an itemsFlow property. Because of that, the old calls will no longer resolve.

I'll switch to repoViewModel.itemsFlow and repoViewModel.state.stageIndexFlow. I'm assuming the state interface exposes the stage index flow as the position source. I still need to confirm that positionFlow mapped to the stage index and not the month index. The collection structure stays as it is: two separate launches, so neither collect blocks the other, and a restart on each return to STARTED. The Fb view holder changes in the same way. A test should confirm that the adapter gets the items again after the view returns to STARTED, and that each emitted stage index reaches selectTab.